The reservation list fragment still calls the API service method `au` and reads `dataList`. The shared API interface and base fragment now use descriptive names, so this screen no longer lines up with them. Other screens have moved to the new names. This one should load "my reservations" the same way.

BeSpeakFragment builds a BespeakAdapter over `dataList`. In loadData it posts a LongValuePagedRequest with `type`, a post-incremented `pageIndex` and a page size of 20 to `getApiService().au(contact)`. The name `au` is unclear. Sibling screens are moving to meaningful endpoint names, for example `getCustomerCommunications`, `acceptReservation`, `deleteCalendar2` and `updateCalendar2`. ComRecordFragment now reads a base-class `items` field instead of `dataList`. To match that, I point the adapter at `items` and call `getMyReservations` in place of `au`.

I keep the request body, the lifecycle binding, the main-thread delivery and BeSpeakListSubscriber exactly as they are, so paging works the same. I still need to check three things in the subscriber: that it writes to `items`, that the API interface declares `getMyReservations` with the same signature, and that the refuse listener's `resetPaging` exists on this fragment. A test should confirm that the first load requests page 0 (or whatever `pageIndex` starts at) with 20 rows and that the results show up in the adapter's list.